Choosing "Şifremi değiştir" in the profile menu currently does nothing visible. A signed-in user has no way to change their password from the app. Selecting that item should open a dialog where they can enter and save a new password, and the dialog should close when they are done or cancel it.

UserMenu takes a showChangePassword MutableState<Boolean> and passes it into UserDropdownContent, so the "Şifremi değiştir" item already sets the flag. UserMenu never reads that flag back, though, so raising it has no effect. The missing piece is something that observes the flag and shows a dialog.

I'm adding a ChangePasswordDialog composable in its own file. It holds the current, new and repeat fields plus the error, saving and success state, and it reuses the existing dialog content and button slots. In UserMenu, after the Box, I render it when showChangePassword.value is true, and its onDismiss sets the flag back to false. I keep the dialog outside the DropdownMenu so that closing the menu doesn't also tear the dialog down. The dialog's state is created with remember inside ChangePasswordDialog, so it leaves composition when the flag goes false and each opening starts with empty fields.

A test should check three things. Raising the flag shows the dialog. Both "Kapat" and an outside dismiss clear the flag. Reopening the dialog shows empty fields with no stale error or success message.